The adapter should run all connection work, from opening and closing links to fanning received data out to registered data receivers, through the single connection manager, so that there is one owner of connections, receivers and smart-connect modes. Today that work goes through a separate connection class. Separately, asking for discoverability from an application context (rather than an Activity) should open the system prompt. At present it probably fails, because Android starts activities from a non-Activity context only in a new task. Both paths matter to apps that hold the adapter through their Application.

Today BluetoothIBridgeAdapter keeps an IBridgeConnection in its connectionManager field. It builds that object from the MessageHandler in the constructor and again in reset, after reEnabled. It forwards registerDataReceiver and unregisterDataReceiver to it, calls disconnect(device) on it, and calls destroy() on it in both reset and destroy. The comments around loadSmartConnectModes and saveSmartConnectModes say the smart modes live in a list owned by the connection manager. ConnectionManager is where that state is meant to sit. It is gaining the SPP UUID, the connect mode, a smartConnectModes list, link-key and auto-bond settings, the pincode and the server socket with its accept thread, so the adapter should hold a ConnectionManager directly instead of the older class.

The switch is mostly a matter of types and names. The field and both construction sites become ConnectionManager(handler). Receiver registration maps to addDataReceiver and removeDataReceiver, disconnect maps to releaseConnection, and teardown maps to closeAll. I keep the ordering the comments depend on. The handler is created before the manager. loadSmartConnectModes runs only after the manager exists. destroy saves the modes before closeAll, while reset closes without saving and reloads whatever was last saved. The existing null and isEnabled guards stay as they are. I would rather not keep a thin wrapper around the old class, because that would leave two owners of the same connection state. ConnectionManager's receivers list is now created eagerly, so connections made before the first receiver is added still deliver data to receivers added later. The old lazy null list dropped that data.

setDiscoverable builds an ACTION_REQUEST_DISCOVERABLE intent with a duration of 120 seconds, or 1 when turning it off, and passes it to context.startActivity. If that context is the Application, Android probably throws unless FLAG_ACTIVITY_NEW_TASK is set. Adding the flag costs nothing when the context is an Activity, so I set it unconditionally rather than branching on the context's type.

Other code still needs a look. BluetoothService now registers itself as a data receiver and tracks disconnected sessions, and any remaining references to IBridgeConnection must go. The new Robolectric test should check several things: that the constructor registers its broadcast receiver and destroy unregisters it, that reset leaves no connected devices, that data written by the remote socket reaches a registered receiver, that releaseConnection and destroy close the socket, and that setDiscoverable from the application context starts an activity carrying the new-task flag.